Widget analytics events in the dashboard configuration screens still go through the old generic merged-properties call. This covers widget moves, removals and additions. They should be reported through the analytics builder's dedicated widget reporting, carrying the widget title and the action label, so these events are tracked consistently.

Today each widget interaction in this adapter builds a content event named "Widget" and attaches AnalyticsTracker2.MergedProperties.of(title, action). The long press uses "Widget.move" and the active-widget click uses "Widget.supp". The sibling inactive and edit adapters do the same, and their add action uses "Widget.add". I want these events described as a widget in their own right, not as an anonymous pair of merged strings. That means calling withWidget on the builder with a Widget object from fr.lorveto.shared.android.analytics built from the same title and action string. I'm using the fully qualified name, probably to avoid clashing with another Widget type in scope. That is worth checking.

The drag start, the adapter-position guard and the send call stay as they are. Only the payload shape changes. Every adapter has to move together so no screen keeps the old call. Whether MergedProperties still has other callers needs a look. A test should confirm that each interaction sends a "Widget" content event whose widget carries the exact title and the matching action label.